The detector screen's toggle is wired to the wrong config field. Flipping it changes detectPerson, but it should switch the ML classifier on or off (useMl). The handler is also private to its file, so the screens can't reuse it. Users need this switch to actually control whether the ML score is blended into detection.

Right now DetectorScreenFlagConfigChange is a private class that implements (Boolean) -> Unit. On invoke it calls vm.updateConfig with cfg.value.copy(detectPerson = it). So the switch it backs toggles detectPerson, while the setting the UI should control is useMl. The engine tests expect that when useMl is off, combinedScore equals fftScore, and when it is on, the ML score is blended in by mlWeight. The tablet handler, TabletDetectorConfigFourth, has the same problem: it writes field4 instead of useMl.

The fix is to copy with useMl instead, and to keep the copy-based update so every other config field carries over from the current state. Updating the KDoc to match also matters. I'm making the class public so the screen composables can pass an instance where they now use inline lambdas. A test should check that invoking the handler flips only useMl.